CameraActivity does not read as, and probably does not build against, the published libraries it uses. Its base class, its CameraKit capture callback, its JpegKit crop calls and its image-picker setup all use short names such as e, g, i, r and b_2, and methods named a, b or c. These match nothing in the libraries' public APIs, so nobody can tell what the screen does. I want the activity written against the real support-library, CameraKit, JpegKit and ImagePicker APIs, with the same capture, crop, gallery-pick and camera start/stop behaviour.

Today the activity extends a class called e from the support app package. On the camera button it calls cameraView.a with an anonymous g<i> whose a(i) pulls a byte array through c(). It crops with a JpegTransformer whose b() and c() feed jpegWidth and jpegHeight, whose a(Rect) applies the crop and whose a() returns bytes. The gallery button builds a picker through a chain of a/b calls on features.b_2, ending in a(4801). onActivityResult reads a c.b_2 object through b_2.b(data) and takes its path from a(). onResume calls cameraView.a() and onPause calls cameraView.b(). None of these names say what they do, and they do not exist under these names in the libraries' public APIs.

The cause is only naming. The logic itself is fine: the crop rectangle, the 4801 request code, the "image_from_picker" extra and the null checks all stay as they are. So the fix is to rename each reference to its documented counterpart. I will not wrap the opaque names in local helpers or aliases. That would keep a layer that means nothing and would still not line up with the real artifacts. Since the libraries expose proper names, I will use them directly: AppCompatActivity, CameraKitEventCallback<CameraKitImage> with callback and getJpeg, captureImage, start and stop, ImagePicker.create with returnMode(ReturnMode.GALLERY_ONLY), single, folderMode, showCamera, limit and start, ImagePicker.getFirstImageOrNull returning model.Image with getPath, and JpegTransformer's getWidth, getHeight, crop and getJpeg.

Most of the mapping follows from context. The calls in onResume and onPause are the camera start and stop. The transformer getter whose result goes into jpegWidth is the width. The no-argument call that returns bytes after the crop is getJpeg. The picker chain is the one place I have to be careful. The two boolean calls, a(false) then b(false), both pass false, so getting them swapped would not change behaviour today. I still want the order right: folderMode first, then showCamera. The b(1) is the limit and the final a(4801) is start with the request code. I should check these against the library's builder signatures rather than guess.

The edge cases stay as they are. A picked image with no path is still reported as cancelled rather than returning an empty extra. Results with another request code, a result code other than RESULT_OK, or null data still leave the activity open. cropJpeg keeps its width-greater-than-height check and zero guards. The camera still runs only while the activity is in the foreground.

This is not a one-file problem. Other screens have the same kind of names: RecipeDetailActivity uses e, n, q and b_2 for AppCompatActivity, Slide, TransitionManager and Toasty. HomeActivity has j for FirebaseFirestore and ButterKnife.a for bind. Those get the same treatment. The build's dependency declarations probably need a look too, to confirm the versions expose exactly these method names, for example JpegTransformer.crop and CameraKitImage.getJpeg.

For tests, the behaviour worth pinning down is what callers depend on. An onActivityResult with request code 4801, RESULT_OK and an image with a path should finish with "image_from_picker" set to that path. A null image or a null path should be reported as cancelled. A different request code should leave the activity open. cropJpeg deserves a unit check that, for a landscape input, the output spans half of each reduced dimension. onResume and onPause should start and stop the CameraView. Beyond that, the key signal is that the module compiles against the published libraries with no unresolved symbols.